When the server marks an app update as forced (update type 3), the user must not be able to get out of it. The download step of the update dialog should offer neither a cancel nor a "run in background" choice, and a test should guard that, because a forced update that can be dismissed or deferred defeats its purpose.

The update flow runs like this. On the app settings screen, tapping the version-update row fetches the update info and shows an UpdateDialog. Tapping that dialog's button starts the download, and the dialog then shows a download cancel button and a background-run button. For an optional update both make sense. For a forced update, updateType 3, either one lets the user slip past the update. I haven't confirmed whether the dialog already hides them in that case, so the first job is to pin that behaviour down in a test.

The test signs in as 10001 and sets the backend's update state to type 3 with an updateUrl served by the test backend. It opens AppSettingsActivity, taps settings_version_update and waits until the latest dialog is an UpdateDialog. It then registers the downloads provider package, since the download path probably checks for it, and taps update_dialog_btn. Finally it asserts that neither the cancel button nor the backrun button is shown. I'm checking isShown rather than raw visibility so that a hidden parent also counts as hidden.